When the device list is requested again while an earlier request is still loading, the older request's late result can land on the newest message and list LiveData. Observers then see stale data or a wrong success or error state. Each request's outcome should reach only the LiveData created for that request.

Right now getDeviceListMsg replaces the deviceListLiveData and message fields, then starts a coroutine. Inside the coroutine, every post goes through message!! and deviceListLiveData!!, so the fields are read at posting time, not at launch. If a second call swaps the fields before the first coroutine finishes, the first result goes into the second call's LiveData. That breaks the documented promise that old observers stop receiving updates. Worse, it can deliver the older page's records, or an error, to the current screen.

I'll create both LiveData objects in local vals, assign them to the fields, and have the coroutine post only to those captured locals. That binds each launch to its own pair of objects and drops the non-null assertions on the fields inside the coroutine. Cancelling the previous job would be another option, but it needs a stored Job and cancellation handling. Capturing the locals is enough to stop the cross-talk. The behaviour inside one call stays the same: "1" is still posted before the records, and a failure still posts a possibly null message. Returning message!! still works because the field was just assigned on the calling thread.

A test should make two calls where the first response is delayed. It should check that the first call's LiveData gets only the first result and the second call's LiveData gets only the second.